The password edit screen no longer compiles against the current SDK and interactor APIs. Several members it depends on have changed shape or name: the signup email accessor, the user's verification flag, the reset result types, the set-password call, and the payload of a throwable network error. The screen needs to build again and behave exactly as before for both verified and unverified users.

Today the save flow in EditPasswordViewModel reads the user from userRepository, falls back to getUserEmailInteractor.signupEmail, and calls user.isVerified() as a function. Unverified users go through resetPasswordInteractor and match on ResetPasswordInteractor.Result.Success and Result.Failure. Verified users call setUserPasswordInteractor.setUserPassword and read result.throwable.message for ThrowableError. The surrounding APIs have moved on, so each of these references is stale. In the loyalty interactor, ThrowableError now carries its payload as value and Success exposes value. Here I expect the signup email to be read through getSignupEmail(), isVerified to be a property, the reset result to be ResetPasswordResult with Success and Error cases, and the set-password interactor to be invoked through run. Those signatures still need checking in their own files.

I am renaming call sites only and leaving the flow alone. The reset path still calls onSuccess(true) so the screen stays in the verification state. The set path still calls onSuccess(false), and every other NetworkResult branch maps to onFailed with the same messages, including the network-error string resource. The when stays exhaustive, so a missing case would fail at compile time. A test should cover both branches: an unverified user gets onSuccess(true) on reset success, a verified user gets onSuccess(false), and a ThrowableError surfaces its exception message.